StorageUpgradeNotifierFactory, like the other DI factories in the project, is typed against the unclear short names n50.d_2 and q50.a_2 for its factory contract and its providers. Readers cannot tell from the class what it implements or what its constructor expects. The factory should be expressed in terms of the standard Dagger factory interface and javax.inject providers, matching the conversion happening across the other factories. It should keep the same eight dependencies, their order and types, and the behaviour described in its doc comment.

Right now StorageUpgradeNotifierFactory implements n50.d_2 and holds eight fields of type q50.a_2, one each for Context, Logger, UsageHelper, PreferenceStore, SncConfigManager, NotificationFacade, ProgressListener and FeatureChecker. The constructor takes the same eight in the same order. The doc comment says get() builds a new FileUtils every time over the same preferences file. None of the names d_2 or a_2 say what they are. In context they act as the factory interface and the provider type, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider.

I'm swapping the types in place. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider of the same type argument. This file already writes n50.d_2 and q50.a_2 fully qualified instead of importing them, so I keep that style and qualify the new names inline. BackUpTaskFactory uses imports, but mirroring the local style keeps this edit small. WlLogoutHelperFactory and PermissionDialogFactory take the same qualified approach. I leave the parameter order, the field names and the assignments alone, because whatever constructs this factory passes arguments by position.

The get() body probably calls get() on each provider. javax.inject.Provider has get(), so those calls should still compile, but I need to check the body for any other method it used on a_2. I also need to check what get() is declared to return against the raw Factory. Callers that build this factory with a_2 instances will have to hand over Provider instances, so module or component code that wires it needs a look. If the n50 and q50 types become unused project-wide, they could go later, but not as part of this work.

A test should build the factory with Provider stubs for all eight dependencies and confirm that two get() calls return distinct instances. That pins down the "new instance on every get()" contract from the doc comment. It should also confirm that each provider is consulted, so the argument order can't silently drift.